Tapping the "get code" button several times quickly fires a new SMS code request on every tap, which can send duplicate texts and may fail when the same task is started again. Taps should be ignored while a request is in flight. Separately, inflating the view from XML can crash when padding is applied before the inner layout exists.

Today the click listener in GetCodeForSMSButton starts the request on every tap. With a preset task it goes straight to task.execute(). Otherwise it validates the phone number, builds the request and executes. Nothing stops a second tap while the progress bar is showing, so the request goes out again. Re-executing the same task object probably also throws. I will keep an isRequesting flag, return early from onClick when it is set, and set it only at the start of the preset-task branch and right before the execute() call in the other branch. Setting it at the top of onClick would be wrong, because a failed validation in the else branch would then lock the button for good. The flag has to be cleared again when the response or an error arrives, probably in responseListener, and I still need to confirm that happens on every path, including failures.

The overridden setPadding forwards to layout. Its own comment says it runs during inflation, before init, while layout is still null, so that call throws. I will make it return quietly when layout is null and reword the comment to match. Tests should check that a double tap produces one request, that a validation failure leaves the button usable, that the button works again after a response, and that inflating with padding does not crash.